The feed and auth repositories are getting one consistent set of accessor names, and callers across the fragments and view holders must move to them. LatestFragment still uses the old names for the new-feed stream and for saving the profile. Its new-message banner and notification-count reset must keep working after the switch.

In initArguments, LatestFragment observes getNewFeed() on the feed repository and passes each value, cast to Feed, to handleNewFeed. When the notification banner is tapped, it sets the user's notification count to 0 and calls saveProfile on the auth repository, so the same notifications do not bring the banner back. Other callers are moving in step. StrategyFragment reads the same new-feed stream through getSecondaryItem, and CircleFragment reads the profile through getAuthRepository().getProfile(). I'll point this fragment at getSecondaryItem and setProfile rather than keep old-name aliases. If both names stayed, callers could probably drift onto separate sources. The Feed cast and the handleNewFeed path stay as they are.

Before relying on setProfile, I need to confirm it persists the profile the way saveProfile did. If it only updates in-memory state, the cleared count would be lost and the banner could return. The remaining repository callers, and the repository itself, still need a look so that no old names remain. A test should check two things. A feed posted on the secondary stream reaches handleNewFeed. Tapping the banner leaves a saved profile whose notification count is 0.